Toast calls in the feedback submit handler, and in the base activity and activity callback, pass bare integers (0 and 1) as the duration to NetworkUtils.showToast. The intent is unclear and a typo would go unnoticed. The calls should state their duration with Android's standard Toast duration constants. The toasts should look and behave exactly as they do now.

In FeedbackSubmitHandler every call to NetworkUtils.showToast passes a literal 1 as the duration. That covers the empty-feedback prompt, the "至少输入五个字" check, the success message after activity.finish(), and the failure message built from the casted result string. The same pattern is in BaseActivity: showToast(msg) passes 0, and the double-back "再按一次退出" prompt passes 1. ActivityCallback passes 0 for its string messages. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants changes nothing at runtime. It only makes the meaning readable, and each call site can be checked against the duration it intends.

I'll import android.widget.Toast in each of the three files and keep every value as it is now. The feedback handler uses LENGTH_LONG throughout, and the 0 sites become LENGTH_SHORT. I could wrap these in helper methods or an enum on NetworkUtils. That would mean changing its signature, which I'd rather not touch without looking at all its other callers first. Other callers across the project probably pass raw 0/1 too and are worth a search. No logic changes here, so a test only needs to confirm that the feedback toasts are still shown long and BaseActivity.showToast is still short.